When the car list contains a car whose id is empty, every car after it vanishes from the combined status view. A list like [A, "", B] shows only A. Statuses behave the same way: one with an empty id stops all later statuses from being attached. Only the bad entry should be ignored, and the rest should still appear. Separately, a progress indicator can still be showing when the activity is destroyed, and it should be dismissed at that point.

In `BaseActivity`, the code that builds `Glob.statuses` walks `userTree.cars` and stops at the first node whose `carId` is empty. It then walks `statuses` and stops the same way at the first status with an empty `carId`. So a single malformed entry silently truncates the rest of the data. The existing comments even describe this, for example that [A, "", B] keeps only A. The fix is to skip the offending entry rather than end the loop. For cars, [A, "", B] then yields A and B. For statuses, later valid statuses still attach to their matching `CompositeStatus`. The rest of the loop stays as it is: a duplicate id still keeps the last status, and a car without a status still has a null status. I'll update both comments so they describe the skip behaviour.

Independently, `onDestroy` clears dialogs, permissions and tips, but it leaves any progress indicator up. I'll call `hideProgress()` there so the indicator doesn't leak past the activity. I should still check that `hideProgress()` does nothing when no progress is showing.

A test should feed cars [A, "", B] and check that A and B both end up in `Glob.statuses`. It should also feed statuses with an empty id in the middle and check that the statuses after it are still attached.